Several screens hand their event callbacks to small helper classes that each expect a different function interface. The company details form, the login screen and the language picker each pass their handler in a slightly different shape. The form-content holders and event mappers are moving to one shared callback type, and these screens no longer compile against them. The call sites need to pass their existing handlers in that shared form. Each form section, the theme dialog and recomposition should keep forwarding edits to the same handler as today, so no screen loses input.

Today this composable builds `RegistrationFormContent` once per form section. The integer argument runs from 0 to 5 for basic information, website type, contact information, details, location and about you, and it is 6 for the theme dialog. The section builders use the four-argument constructor with a trailing `(byte) 0`. The restart group uses the separate three-argument constructor with `$changed`. Every one of these call sites passes `onChange` straight through, with no conversion.

The need comes from the callee side. The `RegistrationFormContent` constructors are moving to take a `functions.Block` as the callback parameter. The `onChange` parameter of this composable is probably declared with a broader type than that, so passing it unchanged will stop compiling. The same shift is happening elsewhere. In the login screen, `DispatchingAction` and `FieldEventMapper` now need `onEvent` as a `functions.Block`. In the home screen, the language navigator is now handed to `LanguageSelectionRoute` as a `functions.Block` where it used to be cast to `sb.c_2`.

I could widen or retype the `onChange` parameter of the composable itself. That would ripple into every caller and into the generated composable signature, which is more than this needs. Another option is an extra `RegistrationFormContent` constructor that accepts the old type, but that duplicates a class already split by discriminator and constructor arity. The file already casts at the point of use, as with `onDismiss` cast to `sb.a_2` before it goes to `AppComponents.l`. So I'll cast `onChange` to `functions.Block` at each construction site. That keeps the public shape of the composable unchanged and matches the local style.

The cast moves a compile-time guarantee to runtime. If any caller passes an `onChange` that does not implement `functions.Block`, construction will throw as soon as the first section composes. I need to check what the callers of this composable actually supply, probably a lambda or view-model reference. The restart lambda is easy to forget because it sits at the end of the function and uses the other constructor. If it is missed, the file will not compile, so it needs the same cast. The discriminator values, the keys passed to `k1.j_2.d`, the `3072` flags and the cached icon setup all stay as they are. Only the type of the second argument changes.

Beyond this file, the other constructions of these helper classes need the same treatment. That covers the two `DispatchingAction` sites and two `FieldEventMapper` sites in the login screen, the language route in the home screen, and probably more call sites elsewhere in the project. I'll search for every remaining `new RegistrationFormContent(` so none is left passing the old type.

A test should render the company details screen and edit a field in each of the six sections. It should confirm that each edit reaches `onChange`. It should also open the theme dialog and change a value there. Then it should force a recomposition so the restart path builds its `RegistrationFormContent`, and check that edits still arrive afterwards. On the login side, field edits and the two dispatching actions should still deliver their events.